Screens that open the shared confirmation dialog pass a bare integer to say which kind of dialog they want, such as 12 for real-name identification. These bare numbers repeat across many fragments and activities, and nothing shows what they mean. It is easy to pick the wrong value or miss one call site when a value changes. Every call site should name the dialog type it wants, so the meaning is clear from the code.

In NewThingFragment, both realNameIdentification and realNnamePhone call CommonDiaLog.newInstance with the bare literal 12. Each passes the real-name title string and one of two hint strings. The same literal is used in other screens for the same dialog, and other literals are used elsewhere: 16 for deleting a notification, 17 for the market-praise dialog, and 1 for the province change. Since the type is just a number, nothing stops the call sites from drifting apart. A reader also can't tell what 12 stands for without opening CommonDiaLog.

I'll put the type values in the shared constants class and reference them by name everywhere. Here that means importing com.app.constants.Constants and passing Constants.FLAG_REAL_NAME_IDENTIFICATION in both methods. Local constants in each file would only copy the problem. The named value must still equal 12, or the dialog will render differently, so I need to check its definition. The remaining newInstance calls in the project still need a look so none keep a raw number. Behaviour should not change. A test or manual check should confirm both real-name dialogs still show the same title, hint, and buttons.